In the YoutubeListActivity tests, two tests start with the same four lines of setup. Both tests need what an earlier run leaves behind: a cached listing file holding one "Cached video" item, and the YouTube owner account set to "wellalor". Because the lines are copied, the two tests can drift apart. A reader also has to compare them to see that the starting state is the same. The setup should be written once, under a name that says what state it creates.

Today, showsTheCachedListingWhileTheDownloadRuns and aDownloadThatOutlivesARotationFillsTheNewScreen each open "listing.xml" through context.openFileOutput in MODE_PRIVATE. Each writes an rss/channel document with one ITEM formatted as "Cached video", "c1", "old", closes the stream, and then commits OWNER_YOUTUBE = "wellalor" to the default shared preferences. The code is the same in both tests. The only thing that varies is what each test does afterwards: one builds the activity and checks that the cached title shows, the other holds back the download with a CountDownLatch across a rotation. I want that shared starting state in a private helper, cacheAListingOfWellalor, which throws Exception as the tests already do. It gets a short doc comment saying it recreates what an earlier run leaves behind. Each test then calls the helper where its copied lines used to be.

I choose a named helper over a JUnit @Before method. Other tests in this class, such as the one checking the "wl0002" selection, probably do not want a cached listing or an owner already set. Putting this in @Before would change their starting conditions. The order stays the same, file first and then preference, so both tests behave as before. Nothing outside this test class needs to change. No new assertions are needed. The existing tests should still pass unchanged, and that is what shows the behaviour is the same.